The Robolectric job tests share an abstract base whose per-test reset leaves state carrying over between tests. The cached device-state singleton survives from one test to the next, and so does the repeat-click guard's timestamp, which can make a legitimate tap get swallowed as a double click. Screens that request permissions also record intents that have no component, which breaks "what opened next" checks. Tests should start clean and see only real screen launches.

The static teardown in AppTest already clears singletons such as SocketManager's instance, EventBus's defaultInstance, Picasso's singleton and ValreRixAppManager's instance through clearStatic. Two more statics leak between tests. The first is StateCache's instance, so cached device state from an earlier test can shape a later one. The second is RepeatClickUtils.lastClickTime. It is a long rather than a reference, so it probably can't go through clearStatic, which I take to null things out. I'll reflect on the field directly and setLong it to 0 so the first click in each test is never treated as a repeat.

The new job tests also need to ask which screen was opened next. Under Robolectric, a permission request shows up in the started-activity queue as an Intent with no component, so calling getComponent().getClassName() on it throws. I'll add a shared nextStarted(Activity) helper that keeps pulling from shadowOf(a).getNextStartedActivity() past component-less intents and returns null once the queue is empty. The started(from, cls) helpers in DeviceJobsTest and ApplianceJobsTest need the same null guard. A test should grant nothing, trigger a screen that asks for permissions and then navigates, and check that the helper returns the real target. It should also check that two taps in separate tests both register.